The verification status screen doesn't reflect the user's real progress. The email, phone and address rows stay at their idle defaults. The identity document status comes from a field on the user instead of the uploaded proof-of-ID documents. Whether verification counts as pending depends only on the user's stage, not on the documents. The screen has also drifted from the current verification domain types: proof document kinds, document statuses and the user status. Each refresh should update every row, the address, the pending flag and the first-fetch flag from the address and ID documents plus the user, so the buttons and badges are correct.

Today `statuses` combines one proof-document flow for `ProofDocument.UtilityBill` with `observeUserUseCase()`. The document status is mapped through `getAddressStatus(addressData.notNullValue)`, and the personal ID status is read from `user.personalIdStatus`. The collector in `init` writes only four things: `addressProofStatus`, `personalIdStatus`, `user`, and `verificationPending`, which is set to `user.status == VERIFICATION`. Nothing in that block touches `emailStatus`, `phoneStatus`, `addressStatus`, `addressData` or `initialFetchingDone`. So the three rows probably stay at their defaults. `addressData` probably stays empty, which means `getAddressStatus` would always take its unfilled-address branch and report IDLE. `initialFetchingDone` may never flip at all, which matters because the VERIFICATION and PARTNER branches of `showConfirmButton` wait for it.

The domain side has moved on. Proof documents are now `PROOF_OF_ADDRESS` and `PROOF_OF_ID`, and uploaded documents carry a `DocumentStatus` rather than a `VerificationStatus`. `UserInfo` now derives `status` from its reverification and verified flags through a nested `Status` enum. The user flow can also emit null. I'll observe both proof documents directly and drop null users with `filterNotNull`, so a `Status` is built only once a real user is present. The rejected-document checks and the rejection-comment mapping should compare against `DocumentStatus.REJECTED`. The comment can flow through as a plain string instead of being wrapped in `UploadItem.DocumentRejected` and then unwrapped again.

The mapping from a `Status` to the screen state is long. It covers the pending matrix, building `AddressData`, the email and phone precedence, and the address row. Inlining all of that in the `collect` lambda would bury the view model and leave no way to exercise it except by driving the whole flow. I'll move it into a separate `StatusesCollector` that takes the view model and writes its LiveData. That forces the state holders, `observeUserUseCase` and `observeProofDocument` to go from private to internal, which is a visibility cost I accept to get a unit I can test. The `emitStatuses` helper calls those same two members, so it needs them internal too.

A few smaller pieces follow from the type moves. `VerificationStatusItem.default` becomes `createIdle`, and its verified check becomes `status.verified()`. Since `UserInfo.Status` is now an enum, `with(UserInfo.Status)` no longer brings its constants into scope, so I'll import them explicitly and use `run`. The confirm-button document check will exclude IDLE and ERROR instead of IDLE and REJECTED. The comment above it still says REJECTED, which I should reconcile. `getAddressStatus` stays but becomes internal. The collector probably uses it for the address row, and I need to check that.

Edge cases. `initialFetchingDone` must only ever go from false to true, and only on a `DelayedResult.Success`; loading or failed results leave it alone. Email and phone use the same order: verified wins even when the value is blank, then a non-blank value counts as UPLOADED, otherwise IDLE. Missing user fields become empty strings in `AddressData`. Since the user flow from `observeUserUseCase` is now passed through `filterNotNull`, a screen whose user never loads emits nothing rather than crashing.

Tests should feed `Status` values into the collector and pin down a few things. The first-fetch flag must stay false on Loading and error results and become true on Success. The pending flag needs checking across the document combinations, including both verified giving false. Email and phone precedence need coverage, including a verified but blank email. `AddressData` must be filled with empty strings for null fields. At the view-model level, a null user emission should produce no `Status`, and the confirm button should stay hidden when either document status is IDLE or ERROR.